Role creation today spends energy as soon as the button is tapped, without first showing the price. It also draws on a separate creation allowance before regular energy. Users want a confirm step showing the cost and their remaining energy. Cancelling should take nothing, creation should be paid from regular energy, and an "energy too low" message should appear only after they confirm. Opening the app from an invite link must credit and notify the inviter exactly once, even if the link is opened again. Guests who are not logged in should be able to open public roles and read their comments without error toasts.

Right now the discovery invite test fakes the invite by calling reLaunch on the UI loop with the fromOpenid query and then waiting 300 ms. That is an in-app navigation, not the phone starting the app on a tapped link, so it never covers the real launch path. It also can't tell whether opening the link twice rewards the inviter twice. The creation test sets energy, createEnergy and createGroupEnergy all to 3. It then expects an immediate toast, "总能量不足，需要10能量值，当前：9", which bakes in the old rule that the allowances count toward the total.

For the invite, I want the launch URL to go through the same route a real launch uses. So I'll set the uni.launch system property to the link and start the app twice with startApp. I still need to confirm that startApp actually reads that property. The property must be cleared in a finally block so later tests don't start on the invite link. After both launches, invitedBy should be u_xinghe, and the inviter should have exactly one mail titled "邀请成功". That count is what pins the reward to once, not once per launch. With this in place, the reLaunch, ReLaunchOptions and UTSLoop imports go unused.

For role creation, the group-creation flow is moving to "every group is paid from energy after its confirm". Roles should behave the same way, and that is simpler than keeping a per-kind allowance. The test only needs energy = 9. The first tap has to show the modal "能量消耗确认 | 创建人物需要消耗10能量，您当前剩余9能量。". After cancel, nothing is created. A second tap followed by "modal ok" gives "能量不足，创建角色需要10能量". At the end no 小青 role exists and energy is still exactly 9, which proves neither the cancel nor the refused confirm charged anything. The successful-creation test also has to confirm the modal before it gets "创建成功". Otherwise it would wait on a dialog and never see the toast.

Guests are the other gap. A user who has only agreed to the terms can land on a public role's info page, and the page loading its comments probably assumes a login. I'll add a test that starts with AGREED and taps 林小夕 and then 顾言. For each, the output must show the pages/role/info page, the quoted name and "评论 0", and no toast at all. The no-toast check is the important one, because a failing comments call would most likely surface as an error toast rather than a missing page.

These tests rely on the server side changing too. The price check and the charge must happen after the confirm, and there must be no allowance fallback. The invite reward must be idempotent per invited user. Comment reads must be allowed without a login. I'll check each of these where they are implemented rather than assume them.